The settings row model's drawable field is being renamed so that its named argument reads as what it is, a row icon, instead of a generic resource id. The debug info screen builds all its rows with named arguments and passes each divider's drawable under the old name, so it will stop compiling once the model changes. The debug list should build against the updated row model and look exactly as it does today: the same rows in the same order, each group closed by a divider with the same drawable.

Today `DebugData` fills `debugInfoItems` with `SettingsRowData` entries, all built with named arguments. The INFO rows set `type`, `title` and `subtitle`, plus the trailing empty click lambda. The DIVIDER rows also pass a drawable through `resId`: `animal_bird`, `animal_rabbit`, `animal_raven` twice, and `heart_outline`, each with empty title and subtitle. The list comes back in insertion order, one divider closing each group.

The need comes from the row model. Its drawable parameter is being renamed to `icon`, probably because `resId` says nothing about what the resource is for. Kotlin checks named arguments at compile time, so every `resId =` in this file breaks as soon as the model changes. Kotlin has no way to alias an old parameter name. The fix is to use `icon =` at each divider call site.

I'm keeping named arguments rather than going positional. The INFO rows already pass arguments in different orders and rely on defaults for the drawable, so positional calls would tie this file to the constructor's parameter order and break quietly if it changed again. Keeping a deprecated `resId` parameter next to `icon` is also a poor option. It would give two ways to set the same value and a question of which one wins when both are set.

Only the divider rows pass a drawable. The INFO rows leave it at its default, so they need no change and keep whatever default the model gives. `animal_raven` closes both the build-info group and the Infobip group. That is how it is now, and this rename is not the place to change which drawables appear; the values stay exactly as they are. The rest of the file, including the Acoustic rows and the return, stays as it is.

Other callers of `SettingsRowData` in the project probably use `resId =` too. I need to search for them and update them together, or the build will still fail somewhere else. Anything that reads the field, such as the adapter or composable that draws divider icons, will likely need the new name as well. That is worth checking, even though the compiler will point it out. A test should build the debug list and confirm that the row count and order are the same as before. It should also check that each DIVIDER row carries the same drawable as before under the new field, with empty title and subtitle. INFO rows should still have no drawable set.